RecordingDialog still loads the channel logo and program badge through the `loadGridwise` helper in `utils`. Other code is moving to the app's shared image-loading extension. The dialog should load both images through that shared loader, so image handling stays consistent and the old helper dependency goes away.

Right now RecordingDialog imports `utils.loadGridwise` and calls it on `binding.imageView` for the channel logo and on the nullable `binding.badgeImage` for the program logo. Each call sits behind an `isNotEmpty()` check, so an empty URL leaves whatever the layout already shows. The need is consistency. Nearby code is moving onto the `app.navigation` helpers (the file already uses `setVisible` from there), and the data binding mapper is turning cases back on. I want the dialog to use `app.navigation.loadImage` as well. The simplest route is to swap the import and the two call sites. A wrapper would add nothing.

I keep the empty-URL guards and the `?.` on `badgeImage` exactly as they are. Layout variants without the badge then still skip it, and empty URLs still leave the placeholder. Whether `loadImage` handles placeholders, errors or caching the same way as `loadGridwise` still needs a look. A test should check that empty URLs trigger no load and that a missing badge view causes no crash.